The shared UI classes in commonlib, among them the phone input, the list row, the round button, the drawer layout and the format helper, get their styleable, color, dimen and array ids through the AppResources holder rather than from the module's own R class. That extra layer hides which attribute belongs to which view, and every new attribute has to be mirrored there by hand. I want these classes to use the generated resource ids directly. Behaviour must not change: the same attributes, defaults, colors, padding and locale lists should apply as before.

Right now InputPhoneDivided reads its attributes through AppResources.StyleableIds: the styleable array, then mandatory, showUnderline, label, inDialog and hideLongCodes. Its inactive and error styling pulls inputLabelNormal and inputLabelError from AppResources.ColorIds. The sibling classes follow the same pattern. ButtonRound takes its colors and dimension from AppResources, DrawerLayoutEx reads minDrawerWidth the same way, and FormatHelper gets locale_codes and locale_names from AppResources.ArrayIds. Every one of these values already exists as a generated id in com.garratro.billet.commonlib.R, so the holder only relays them and adds nothing.

The trouble with the relay is that it hides the actual resource. In ListItemView the entries are named plainly, as hideLabel, showUnderline, label, valueTextSize and so on. Nothing in those names ties them to the ListItemView styleable, and I can't tell which declare-styleable they resolve to without opening AppResources. Switching to R.styleable.ListItemView_hideLabel and its siblings names the owning styleable explicitly. Those are the indices that obtainStyledAttributes with R.styleable.ListItemView expects. InputPhoneDivided already uses prefixed names, so there the switch is a straight rename to R.styleable.InputPhoneDivided_*.

I could leave AppResources in place and just tidy its names, but that keeps two sources of truth and a hand-maintained copy that can drift from the XML. Referencing R directly lets the compiler check every index against the declared attributes. I import com.garratro.billet.commonlib.R explicitly in each file, in Kotlin and in the Java FormatHelper alike, so the module's own R is the one used and not some other package's. Whether AppResources itself can go away depends on whether anything else still refers to it. Further files change along with these ones, so I still need to search the project for remaining uses before deleting it.

The defaults and control flow stay exactly as they are. mandatory defaults to false, showUnderline to true, the label id to ID_NULL, and hideLongCodes to false. TypedArray recycle still happens after the last read. In ButtonRound the icon and background colors are still seeded from the color resources before the styled attributes may override them, and the padding is still truncated to an int. The one real risk is a styleable index that pointed somewhere different under AppResources than under R, which would quietly read the wrong attribute. The ListItemView entries are the ones I most need to compare against their old AppResources definitions.

For tests, I want to inflate each view from XML with its custom attributes set and check the results. For InputPhoneDivided that means mandatory shows the label, showUnderline set to false hides the underline, and a label resource reaches labelText. I also want to confirm that applyErrorStyle and the inactive state give the label and underline the inputLabelError and inputLabelNormal colors. For ListItemView, each of hideLabel, showUnderline, label, and the size and color attributes should land on the right child view. FormatHelper's getLocaleCodes and getLocaleNames should still return arrays of equal length.